The SpotDeviceController case in SwitchingProvider casts each of its seven injected providers to the narrower SessionSource type. Several of those providers are plain javax.inject.Provider instances, so the casts can fail or force unrelated types into SessionSource. The controller should accept generic providers, matching the rest of the graph.

In the case that builds SpotDeviceController, provider1 and six session_source providers are each cast to SessionSource before they go into the constructor, and the new controller is stored in both result and a local that is never read again. The cast requires every one of those providers to implement SessionSource. In practice the controller probably only needs get(), which javax.inject.Provider already offers. The same narrowing shows up elsewhere: SessionWrapper, PrecisionFindingImpl2, ShareKitFragmentPeer, StreamzProvider and DeviceAccountController either call get() on a SessionSource or take one as a parameter. So this is one cross-cutting widening to javax.inject.Provider, not a fix for this call site alone.

I will cast each argument to javax.inject.Provider and leave the argument order and the break untouched. A cast on the caller side alone is not enough. The SpotDeviceController constructor parameters must also change to javax.inject.Provider, and that needs a check. Any code that relies on SessionSource-specific members, rather than just get(), also still needs a look. A test should build case 4's controller from plain Provider stubs and confirm that it constructs and that each dependency resolves through get().